Several dependency lookups in our DI definitions put the null qualifier first and the class second. The resolution call we mean to use takes the class first. The RecordingRepository single should resolve TokenProvider and PendingIdStore with that class-first order, matching the other definition modules, so it gets the intended instances.

Today the case 0 factory builds RecordingRepository from four things. It takes the RecordingApi already fetched into obj3 and Dispatchers.getIO(). It also fetches TokenProvider and PendingIdStore inline with ((Scope) obj).get(null, Reflection.getOrCreateKotlinClass(...), null). So the qualifier comes first, then the KClass, then the parameters. The call I intend takes the KClass first, then the qualifier, then the parameters. I will reorder these two lookups to get(KClass, null, null) and keep the constructor argument order as it is. I am not adding wrappers or named qualifiers, because no qualifier is used here and a straight reorder keeps the definition easy to compare with the other modules.

The same reordering is already in ListDefinitions, SettingsDefinitions, ProviderDefinitions and probably more modules. The obj3 RecordingApi lookup here, and the Provider and SmsApi lookups in ProviderDefinitions, still use the null-first form and still need a look. A module verification test should resolve the RecordingRepository single and check that it gets non-null TokenProvider and PendingIdStore instances.